In the WPL portal list adapter, the set of parent guids is named `expandedGuids`, but a guid in that set actually marks a collapsed parent. Its children are sized to 0x0 and its arrow turns -90°, as the doc comment already says. The name contradicts the behaviour and the bind logic, which makes the expand/collapse code easy to misread and easy to break. The name should match what the set really means, with no change in behaviour.

Right now `toggleExpanded` adds the parent guid to `expandedGuids` when it is absent and removes it when present. `onBindViewHolder` then treats a parent as expanded only when its guid is *not* in the set. It rotates the arrow to 0f in that case and -90f otherwise. For children, it gives them a 55dp row only when their `parentportalguid` is not in the set. So membership means "collapsed", and the doc comment already describes it that way. Only the property name says the opposite. That is why conditions like `!in expandedGuids` leading to "expanded" read backwards. I rename the property to `collapsedGuids` and leave every condition as it is. I do not flip the membership meaning to fit the old name. That would mean inverting the toggle and both bind checks, and parents would start out collapsed unless I pre-filled the set. That is a behaviour change, and this task does not ask for one.

The property is public `val`, so other code may refer to `expandedGuids`. Those callers probably need the same rename, and I still need to check for them across the project. A test should pin down the behaviour that already exists. A fresh adapter shows parents with the arrow at 0f and children at 55dp. One toggle puts the guid in `collapsedGuids`, turns the arrow to -90f and shrinks the children. A second toggle restores both.